The row binding classes look up their child views through a project-local ViewFinder helper. In some bindings it comes from a package named shared, in others from one named common. These bindings should depend on the standard view-binding library lookup instead, so they stay consistent with each other and no longer need the in-house helper.

Right now RowImgTextBinding's bind method finds image, image_arrow and title with ViewFinder.findViewByIdRecursive on the root. It casts each result and breaks out of the missingId block as soon as one comes back null, which leaves id pointing at the first missing view. I want each of those three calls to go through ViewBindings.findChildViewById, with the import swapped to match. I'll keep the lookup order, the casts and the null checks exactly as they are, so the id reported for a missing view stays the same. The sibling bindings need the same swap, whichever package their ViewFinder import comes from. In row_person the root and image types also move to library classes.

The recursive name suggests the old helper walked the whole tree. I should confirm that the library call finds nested children the same way. If it doesn't, a view sitting deeper under the RelativeLayout root would now come back null. A test should inflate row_img_text and check that all three fields are non-null. It should also check that a layout missing title fails and reports R.id.title.